Two field-handling bugs need fixing. The last byte of a field entry is given a zone nibble for almost any character, not just the digits 0–9. Separately, when the search for the next field finds none, the code still asks whether an invalid index is protected. Only digits should be rewritten, and a failed search should not trigger the protection check.

In getLastEntryByte, the condition that decides whether to rewrite the byte as 0xD0 combined with the low nibble is `c >= '0' || c <= '\t'`. Because it uses "or", it is true for nearly every character, so letters and other non-digit bytes also get the zone nibble replaced. The intent is clearly a digit check: only when c lies between '0' and '9' should the last byte turn into the D-zone form, which probably marks a negative signed numeric. I am changing the test to an "and" range from '0' to '9'. Other bytes then come back unchanged.

In the field-advance method, the do/while loop can end with currentField still negative once it has wrapped back to the starting row and column. isProtected(currentField) then runs on -1, which probably indexes the fields array out of bounds. I am guarding the call with currentField >= 0 so that a failed search returns the negative value. An extra guard is better than reordering the loop because the loop's exit condition already handles the wrap correctly.

Tests should pin down three things. A non-digit last byte must come back unmodified. A digit must still get 0xD0 applied to its low nibble. On a screen with no fields, the search must return a negative index instead of throwing.